The data binding classes for this module, such as FragmentEditPlaqueBinding, look up their layout through AppStrings.LayoutIds instead of the module's generated resource class. That is a separate lookup table which has to be kept in step with the real layout resources by hand, and it can drift or fail to resolve. Every binding's inflate and bind methods should refer directly to the layout resource ids the build generates for com.telnono.lib.binding. Layout lookups then stay correct as layouts change, with no extra table to maintain.

Right now FragmentEditPlaqueBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_edit_plaque in three places. Two are the inflate overloads that call inflateInternal, one with root and attachToRoot and the deprecated one with null and false. The third is the deprecated bind(view, component). The value passed has to be the real layout resource id, because ViewDataBinding uses it to choose the binding and to check that a bound view came from that layout. I am not sure AppStrings.LayoutIds stays in step with the generated R ids, so the safest source of truth is R.layout itself.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_edit_plaque wherever the AppStrings constant appears. I am not going to keep AppStrings and re-point its fields at R. That would leave an extra layer in place, and every binding would still depend on it. Argument order and the null and false defaults stay as they are, so inflate and bind behave the same.

The same swap applies to the other binding classes: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. FragmentPdBinding spells out com.telnono.lib.binding.AppStrings in full and has no import, so it needs a new R import. After that I have to check whether anything still uses AppStrings.LayoutIds before anyone removes it, and confirm that fragment_edit_plaque and the other layouts exist as resources in this package's R. A test should inflate each binding and assert the root view is non-null. It should also check that bind() on an inflated view returns a binding of the right type.